When a news page link carries its tracking parameters inside the fragment after the page id, the browser ignores them and falls back to the configured UTM values. Fragment-style links should have their parameters honoured, just like links whose parameters sit in the normal query string.

Right now, once a pageId is found, the code builds its params map only from Uri.parse(url).getEncodedQuery(). Uri treats only a '?' that comes before '#' as the query. So a link whose parameters come after the id inside the fragment yields no query, and the configured UTM defaults get used instead. The existing comment even documents this as the fallback. The `ref` string probably holds the fragment part, so whatever follows its first '?' is the missing parameter text. I'll take that substring and join it to the real query with '&', or use it alone when the real query is empty. That way the existing split-on-'&' loop parses both unchanged, which beats writing a second parsing path.

There are a few edge cases. ref may be null, or may have no '?'. A '?' at the very end of ref gives an empty string to append. If the same key appears in both the query and the fragment, the later pair probably wins, depending on how the loop fills the map; that is worth checking. Tests should cover three cases: a fragment-only parameter overriding the defaults, query and fragment parameters being combined, and a ref with no '?' behaving exactly as before. The comment also needs rewording.